The condition checks in the hydra task classes are hard to read. They turn booleans into 1 or 0 and compare the result to zero, sometimes through small helpers. These should become plain boolean conditions so the guards can be read and reviewed easily. Behaviour must stay exactly the same.

In WalkToStart.run, the guards turn booleans into integers and test them against zero. The check on context.isActive, the check that TileItems.getAll() is non-empty once ticksSinceDeath passes constants[2], and the check for whether the player already stands on the poison-phase world point all work this way. The logic is correct, but each condition reads backwards: "== 0" means negation and "!= 0" means the value itself. That makes each guard easy to misread when it is edited. Each conversion maps true to 1 and false to 0 and nothing more. So replacing "(x ? 1 : 0) != 0" with x, and "== 0" with !x, is an exact rewrite. Short-circuit order and side effects do not change.

I am limiting this to the ternary wrappers. The "".length() and " ".length() return values and the constants array stay as they are. Rewriting those is a separate job and would widen the review. The same pattern appears in EnterHydraRoomTask, PoisonCureTask and TeleportOut, so I apply the same rewrite there. Once their isZero and isNonZero helpers have no callers, I delete them. A test should fix each branch's outcome: an inactive context, ground items present after the tick threshold, the player at the target point, and the player away from it.